The connection code in RFIDUProtocolImpl is harder to read than it should be because of its local variable names. Every status message built in the BLE and serial-port connect callbacks is called `message1`, though there is only ever one message in scope. The serial-port connect builds its device object in a variable called `blueTooth`, which suggests the wrong transport to anyone skimming `connectSerialPort`. I want these local names to say what they hold, with the connection behaviour and the messages sent to the handler left exactly as they are today.

The connect paths each build a `PrinterDevices` object and pass a callback with `onSuccess` and `onFailure`. Both callbacks obtain a `MSG_INIT_STATUS` message from `mHandler`, set `arg1` to 0 or -1, put either the MAC address or the text "ble disconnnect" in `obj`, and send it. The local holding that message is called `message1` in all four callbacks, across both the BLE path and the serial-port path. In `connectSerialPort`, the device configured with `ConnMethod.SERIALPORT`, "/dev/ttyHS2" and baud rate 115200 is stored in a variable named `blueTooth`, and that variable is what `transManager.connect` receives.

The names are the whole problem. The "1" suffix implies a second message somewhere, and there isn't one in any callback. `blueTooth` in a serial-port method is actively misleading: a reader could easily think the serial path falls back to Bluetooth or reuses a BLE device. The names add nothing, so the cost is only confusion.

I'll rename `message1` to `message` in every callback and `blueTooth` to `serialDevice`, including its use in `transManager.connect(serialDevice)`. These are all locals scoped to a callback method or to `connectSerialPort`, so nothing outside the method can refer to them. Each callback body is its own scope, so reusing `message` in each one causes no clash. I still need to check that no field or outer variable named `message` or `serialDevice` is captured by these anonymous classes, because shadowing one could quietly change which object is used.

Some things I'm deliberately leaving alone, even though the code around these names invites changes:
- The "ble disconnnect" text, typo included, which the serial failure path also sends.
- The serial `onSuccess` reading `printerDevices.getMacAddress()` without the null check the BLE path has.
- `connectSerialPort` never setting `mStatusListener`.

Each of these would change behaviour or message contents. That belongs in separate, deliberate work, not a rename. The comments near these lines describe behaviour, not variable names, so they stay accurate as they are.

No other file needs to change because the names are local. A test has nothing new to catch; the existing behaviour is what must hold. It's worth confirming that the serial connect still hands the configured serial device to `transManager.connect`. It should also confirm that `toGetFW` still runs only when that call returns true, and that the handler still receives `MSG_INIT_STATUS` with `arg1` of 0 on success and -1 on failure for both transports. A clean compile is the main check.